ToggleReminderLambda in app.agenda still uses unclear, unreadable references. It reads the reminder list through an opaque `d()` accessor on the view model's LiveData. It clears the countdown with a constant imported from an unrelated androidx sliding-pane package. The code is hard to follow and fragile, and it should not depend on unrelated library internals. It should use the standard LiveData accessor and a project-owned empty-string constant, with unchanged behaviour, so the Agenda tab can be built and exercised in tests.

Right now the lambda takes the list with `safePrayer.shawwalNote.d()` and returns early if it is null. It also passes `wLmuNBm.jig` from `androidx.slidingpanelayout.widget.Yq` to `agenda.countDown.set` once a next alarm time is found. Both names are unclear. The import ties an agenda class to an unrelated library package that probably has no stable public symbol like that. I am switching to `.value`, which is the plain LiveData read, and to `StringConstants.emptyString` from `app.strings2`. This fits the sibling changes: CancelReminderLambda also uses `.value`, and ReminderToggleTask now assigns `.value` directly.

The null early return stays, because `.value` may be null before the first load. The fragment's observer now accepts a nullable list as well. I still need to confirm that `StringConstants.emptyString` really is an empty string, so the countdown text is cleared just as before. The fragment no longer passes a trailing null to the constructor, so ToggleReminderLambda's constructor probably has to lose that parameter too, and I need to check it. A test should toggle a reminder in a hosted AgendaFragment. It should assert that the item's countdown is empty and that its next text is set when an alarm is scheduled.